Tapping a link in the text screen's web view has two problems. The app downgrades the site's https links to http before handing them off. It also lets the web view load the link itself while the external viewer opens it. Links should open only in the external viewer, with their original address unchanged.

Right now `shouldOverrideUrlLoading` takes the request URL and checks whether it contains the site's https address. If it does, it rewrites that to http. It then fires an `ACTION_VIEW` intent with the result and returns false. Returning false tells the `WebView` to go ahead and load the URL too. So every tap does two things: it launches the external viewer and it navigates the in-app view away from the text. The comment also states the downgrade as intended behaviour. That is no longer wanted, so the user should get exactly the link that was tapped.

I'm deleting the replace block and passing the original URL straight to the intent. I'll return true so the web view treats the navigation as handled. I'll update the comment to say this. Other files probably need a look for any leftover reliance on http links. A test should check that tapping an https link sends an intent with the unchanged https URI, and that the web view stays on its current page.